The third-party login flows for WeChat, QQ and Sina Weibo on the login screen name their platform through the Umeng bean type `com.umeng.socialize.bean.p`. That name is unclear, and elsewhere the project already uses `SHARE_MEDIA` for the same platforms, so two names mean one thing. The login screen should name each platform the same way the rest of the project does, so the code reads clearly and keeps building alongside the matching updates in other files.

In this activity, the WeChat, QQ and Sina login methods each lazily get `weixinLoginApi` from `UMServiceFactory.getUMSocialService("com.umeng.login")` and then call `weixinLoginApi.a(WeiBoLogin.this, ...)` with a platform constant and an auth listener. The constants are written fully qualified as `com.umeng.socialize.bean.p.WEIXIN`, `.QQ` and `.SINA`. Other classes are moving to `SHARE_MEDIA`. The auth listeners `SinaAuthListener` and `QqAuthListener` now pass `SHARE_MEDIA` constants to `getPlatformInfo`, and the share panels configure `ax` with `SHARE_MEDIA` values. If this file keeps `p`, the login flow and its listeners use two different names for the same platforms.

The fix is small. I swap each of the three fully qualified `p` references for the matching `com.umeng.socialize.bean.SHARE_MEDIA` constant. I keep the full qualification because these call sites already use it. The calls to `a(...)`, the listener wiring, and the Sina-only `c().a(new com.umeng.socialize.sso.o())` SSO setup stay exactly as they are. Other files in the project, not just these, probably still use `p`, and I should search for them. A check should confirm that each button still starts authorization for the right platform: WeChat with `ThirdPartyAuthListener`, QQ with `QqAuthListener`, and Sina with `SinaAuthListener`.